The request helper in Sendhttp fails with a ClassCastException whenever the target URL's protocol handler does not return an HTTP connection, such as a file-based or stubbed URL. It should fetch and parse the JSON body for any URL that Java can open.

Right now the method builds the query string, opens the URL, and immediately casts the result to HttpURLConnection. After that it only calls setRequestProperty for the Authorization header and getInputStream, and it parses the stream with fastjson as UTF-8. Both calls are declared on URLConnection, so nothing HTTP-specific is used. The cast is therefore the only reason a non-HTTP handler breaks. Such a handler is probably used for local fixtures or tests.

I am typing the variable as URLConnection and dropping the cast. I am not adding a protocol check or a separate fallback path, because the cast has no purpose. HTTP behaviour stays the same: the same header is set and the same stream is read. I am also swapping the HttpURLConnection import for URLConnection. A test should open a file: URL containing JSON and assert that the parsed JSONObject comes back without a ClassCastException.